Percentage changes show up as raw ratios in places like the coin list's 24h change, the home favourites and the top movers. A 10% move reads "+0.10" instead of "+10.00%". Users need to see real percentages with a percent sign in these places.

Today `NumberFormatter.formatRounded` passes the value straight to `formatScaled` with the given scale and rounding mode. So a ratio like 0.0722 comes out as plain "0.07" with no percent sign. The ticker's 24h change and the chart's change both read it as though it were a percentage, and that is why the coin list shows "+0.10" where "+10.00%" is meant. The helpers `formatWithRounding` and `formatWithFractionDigits` have the same flaw, because callers hand them the percentage text divided by 100.

I will have `formatRounded` delegate to the existing `formatPercent`, keeping scale, mode and locale. That makes it format the ratio as a percentage. Null still probably becomes zero, but that depends on `formatPercent`, and I need to check it. I won't add the scaling inside `formatScaled`, because `formatScale` wants plain scaled numbers. So `formatScale` moves over to call `formatScaled` directly. The two extension helpers shift the point by two and append "%".

Tests should pin the 24h change as "+10.00%" and "-10.00%" in the coin list. In the favourites, ETH should read "-1.31%", and SOL in the top movers should read "+7.22%".